Several generated data-binding classes, including the report detail binding, are written against short, unclear names (i0, h0, j_2, Y, T, V, a0, S0, n0, n, z0, o0.f0.A, l) instead of the androidx data binding and annotation API they are meant to use. Because these names don't match the library's real classes and methods, the bindings probably don't hook into the data binding framework as intended, and nobody can tell what each method does. The report detail binding should build against the library's public API with readable, correctly overriding methods, and keep its current behaviour.

Today the report detail binding marks fields and parameters with androidx.annotation.i0 and h0 and types its includes table as ViewDataBinding.j_2. It takes an androidx.databinding.l as the binding component and builds its view array through ViewDataBinding.Y. Its overrides are T, V, a0, S0 and n. It schedules work through n0, tags its root with z0, and writes text via androidx.databinding.o0.f0.A. Even the comments refer to "the next n()". The logic underneath is plain: a long mDirtyFlags where bit 0x1 is publicReport, 0x2 is title and 4 is a full rebind, with masks 0x6 and 0x5 picking which views to refresh.

The problem is that none of those short names is the data binding library's public surface. The library has Nullable and NonNull, IncludedLayouts, DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, executeBindings, setRootTag and TextViewBindingAdapter.setText. As written, the @Override methods probably don't override anything real, so the class fails to compile or never gets called by the framework. Either way it is also unreadable.

I could add small alias classes and methods with the short names that forward to the real API. That would leave every binding file untouched. But it adds a layer nobody wants to maintain and keeps the unclear names in the code. So I'll rename each reference in place to the library name it stands for and update the comments that mention n() to say executeBindings(). I'll keep the class shape, constructor chain, slot count of 22, dirty bits, masks, and notifyPropertyChanged ids 19 and 29 exactly as they are. The rename must not alter behaviour.

There are a few places to be careful. The setters call super.requestRebind(), not the unqualified form, and I'll keep that. The private constructor still ends with setRootTag(root) followed by invalidateAll(), which sets mDirtyFlags to 4 so the first pass refreshes every view. setTitle and setPublicReport carry @Override. The abstract parent ReportJyNewBinding probably declares them, and its constructor must accept a DataBindingComponent. I still need to check that base class so the signatures line up. The odd view mapping stays as is: jcxm goes to tvTitle, age to textDoctor, name to textTime, sex to textRemark and yblx to textSuggest. It is deliberate and documented in the comment.

The same treatment is needed across the sibling bindings: PatientInfoBinding2, RecyclerLayoutBinding, SingleTextBinding, and probably others and their base classes. Any remaining reference to the old names anywhere in the project still needs a look, because one stray override named n or S0 would silently stop running. Imports using the short annotation names have to switch to NonNull and Nullable too.

A test should inflate the layout through this binding and check hasPendingBindings is true right after construction. After executePendingBindings it should be false. Setting only the title should update textDept and leave the report views alone. Setting a PublicReportBean should fill tvTitle, textDoctor, textTime, textRemark and textSuggest with jcxm, age, name, sex and yblx respectively. setVariable with ids 19 and 29 should return true and route to the matching setter.